When an email account is asked to activate the device, entering the correct activation code does not take the user to the home screen the way a Facebook or Google login does. After a valid code, email users should land on home directly. If the app restarts while activation is still pending, it should show the activation screen again.

In the registration activity's response handler, a successful response with a non-null `CredentialsStore.AuthType` goes through a switch. Only `eFacebook` and `eGoogle` reach `loginSuccess()`, so an email login that has just passed device activation probably never finishes. The `DeviceActivationActivityTest` hides this: after the right token it calls `StartSteps.home(host)`, which probably drives the app to home by its own steps. The simplest fix is to let `eEmail` fall into the same `loginSuccess()` case. That matches how the other auth types already finish, and it avoids a separate email path.

In the test, I replace the helper with a direct assertion that the current activity is `HomeActivity` right after tapping `button_activate` with "4711". Before that, after the wrong code "1234", I restart the host, idle for `StartSteps.SPLASH_MS`, and assert that `DeviceActivationActivity` is still shown. This pins down that a pending activation survives a restart. The test also keeps the check that the logged user's email is ida@example.com. To walk this flow by hand with screenshots, I'm giving the start script two new steps. One is an account step that signs up an email and password, as if from another device. The other is an activation step that makes the server require a code for this device's id at its next log-in.